When fetching the user status fails after a confirm tap on the email confirmation screen, the error is not recovered inside the per-tap fetch. It should be handled there, as other screens already handle it, so the confirm button keeps working after a failure.

Right now, branch 0 of EmailConfirmMapper turns a confirm tap into getUserStatus().toObservable() observed on the main thread. It then wraps that in ObservableFlatten with a PresenterFunction built from the presenter. The wrapper does not recover errors in the inner stream. A failed status read probably escapes through the outer flatMap to TrackingConsumer.CONFIRM_ERROR, and that ends the confirm subscription. Sibling flows such as DepositWithdrawPresenter's and the new EmailConfirmViewModelImpl use ObservableOnErrorNext with a dispatcher for the error.

I'll use the same pattern. I'll wrap the fetch in ObservableOnErrorNext and pass new EmailConfirmMapper(presenter, 1) as the resume function. That way the mapper's own branch 1 decides what a failure becomes. I need to check that branch 1 takes the Throwable and returns an ObservableSource. The two now-unused imports go, and the comment about PresenterFunction running on the UI thread needs rewording. A test should confirm three things: a successful status still reaches ResultDispatcher, a failed fetch goes through branch 1, and a second tap after a failure still triggers a new fetch.